StudyKnowledgeFragment keeps its shared singleton in a static field named `casesFragment`. That name looks copied from another screen and says nothing about what the field holds, and the same name is repeated in sibling fragments. The field should get a name that says it is the fragment's own shared instance, so readers aren't misled.

Right now `getInstance()` lazily creates a StudyKnowledgeFragment and caches it in the static `casesFragment`. `onDestroy()` clears the field only when it still points at `this`, and the same method also releases the permission dialog. The behaviour is fine. The problem is the name, which suggests a cases screen. BusinessSchoolFragment and ClassmatesFragment use the same misleading field name, so I'm renaming it to `instance` in all three at once to keep them consistent. I'm not reworking the singleton pattern itself.

The main catch is that a test helper, `KnowData.newProcess()`, resets the singleton by reflecting on the field through `getDeclaredField("casesFragment")`. The compiler won't catch this, so the string has to change with the rename, or the helper will throw NoSuchFieldException. I should also search the project for other reflective or string references to "casesFragment". The existing tests that go through `newProcess()` should pin this down: they need to still reset the field, so each test gets a fresh fragment.